The questionnaire data classes cannot carry everything the server and screens need. A questionnaire has no deadline, end time or "encouraged" flag. A question option's text and files can only be reached through content and fileInfos. Callers that expect the extra JSON entry points also have nothing to call. These gaps stop questionnaire screens from showing and editing that data.

Today the Questionnaire inner class parses through fromJson(String), but it holds no deadline, endTime or encouraged field, so Gson drops those keys. Question has fromJson and toJson but no other entry points. The option class stores its text in content and its attachments in fileInfos, and other code probably wants to reach them as text and files. I add the three fields to Questionnaire with plain accessors. Gson should bind them by name, though I still need to check that the server keys really are "deadline", "endTime" and "encouraged". The numbered methods fromJson14, fromJson13 and toJson12 only forward to the existing fromJson and toJson, so the parse and catch behavior stays in one place. Their numbering is unclear, but the callers expect those names.

For options I add getText/setText and getFiles/setFiles that read and write content and fileInfos directly, rather than adding new fields. A second field would be serialized on its own and could drift out of sync with the first. Since I add no new fields there, the JSON shape does not change. A test should round-trip a questionnaire that has deadline, endTime and encouraged set. It should also check that setText is visible through content, and that the numbered methods give the same results as the originals.